The ChoosePaymentFragment no longer builds because its ChoosePaymentAdapter constructor call still uses the old callback parameter names. The adapter call should match the adapter's current parameter names, so the payment selection screen compiles and its callbacks still reach the view model as before.

The fragment builds its ChoosePaymentAdapter with three named lambdas and one trailing lambda, and each forwards to the view model. The named ones are mealVoucherCallback, selectMoneyCallback and mealVoucherCheckedChangedCallback. The adapter's constructor now uses addMealVoucherListener, paymentClickListener and updateMealPaymentListener, so the named arguments no longer resolve. This is one case of a wider rename: the cart, tip, voucher and summary callers are being moved to their components' current parameter names in the same pass.

I keep named arguments rather than switching to positional ones, because named ones keep the mapping clear. Each lambda body stays the same: navigateToAddEdenred, selectMoneyPayment and updateMealVoucher. The trailing lambda still calls selectMoneyPayment. I should check that each new name matches the right behaviour, so the add-voucher, payment-click and meal-update roles are not swapped. A build of this module is the main check. A small test that the adapter's click paths reach the right view model methods would also guard against a silent swap.